The saved-music player test checks that the seek bar's maximum is set and that the play button disables, but nothing confirms that playback position actually advances. It also never checks that pausing keeps the reached position. A broken progress worker or a lost pause position would go unnoticed.

Right now the test clicks play, idles the main looper for 1.5 seconds, and asserts only that seekBar_id's max is 180000 and that play is disabled. Then it pauses and stops. The progress updater and the paused length are never exercised. According to the comment I'm adding, a worker reads the position once a second, so it runs off the main looper. Advancing the Robolectric clock alone is not enough: after idling the looper five seconds, I also need a real Thread.sleep so the worker gets a tick in and posts back. A bigger idle window would not work on its own.

After that, I assert seekBar.progress is at least 5000. I use at-least rather than an exact value because the worker's timing is not exact. After pause, lenght_object should hold at least 5000. The field name is unclear, but I keep it as is. The sleep adds real test time, which is acceptable.